The card selection dialog in TestActivity crashes when no user is logged in, because it reads the account's ID number unconditionally. Instead, the user should get a short prompt asking them to log in first. Separately, after the activity is stopped and restarted, location updates should still work.

Right now showCardSelectDialog reads userAccount.idNo straight away and pairs it with the fixed pos code "01". If userAccount is null, for example because nobody has logged in yet, that read throws. I want an early guard at the top: when userAccount is null, show the "请先登录" toast and return before any card lookup runs. That is better than letting the dialog open with an empty card ID, since nothing useful can happen without an account. A test should check that calling the method with a null account shows the toast and does not crash.

For the restart case, locationClient can probably be null when the activity comes back; the lifecycle code that clears it still needs a look. In onRestart I rebuild it only when it is null. I register the existing locationListener on it and give it an option set with GPS on, the bd09ll coordinate type, address lookup and device direction. Whether start() also has to be called there, or already happens elsewhere, still needs checking. A test should confirm that after a stop and restart the client exists and has a listener.